AppConfig.navigate always goes to the new server group pages, even when the "UseLegacyServerPages" setting is on and users expect the legacy server pages. It also crashes when an action does not start from the current page, for example asking for the server groups while already on them. Navigation should respect the setting and ignore actions it cannot take, as MainActivity's navigation helpers already do.

Right now navigate just calls Navigation.findNavController(activity, R.id.mainContent).navigate(actionId) with no conditions. Two things go wrong with that. First, it ignores the "UseLegacyServerPages" switch, so callers that go through AppConfig always reach ServerGroupsFragment and never the legacy servers-level-one page. Second, the NavController throws when the action does not belong to the current destination. An IllegalArgumentException is what I expect there. An IllegalStateException can probably also come up, for instance when no graph is set. An example is a second request for the server groups while that page is already showing. MainActivity's helpers just do nothing in that case, and this entry point should behave the same way.

I will check AppSettings.getBoolean("UseLegacyServerPages", false) and map the two server group actions, action_global_serverGroupsFragment and action_tabFragment_to_serverGroupsFragment, to their serversLevelOne counterparts. I am doing the mapping here, at the single entry point, so callers do not each need their own branch. Other action ids pass through unchanged. After that I will wrap the navigate call and ignore both exception types. A test should cover two things. With the setting on, the legacy fragment should open. A repeated action from the groups page should leave the page as it is, without crashing.